On the product list screens (the direct products list in ManageZTHomeActivity and the 合聚利 list in ManageHJLListActivity), a failed load of the next page shows the network error view. Nothing yet shows that the list recovers from that state. When the server is back, a pull up or a tap on 重新加载 should list the first page again rather than leave the list stuck or skip a page. The other paged screens are held to the same behaviour, so these two product lists should be too, and a test should guard it.

Today productListsShowOnlyTheRowsTheyHold opens the direct products screen, pulls down, and checks that the list's count matches its adapter. It then points the client at a port where no server answers and pulls up. It waits until layout_net_error is visible, checks the counts once more, and restores the server address. There it stops. The 合聚利 screen only gets the pull-down count check. So the test proves that a failed page does not corrupt the row count, but not that the user can get out of the error state. A likely cause of trouble is a page counter that has already moved on when the request fails. The next pull up would then ask for the wrong page, or the error view would stay in place. I still need to check how each activity tracks its page, but the wanted outcome matches the other list screens: after a failure, recovery starts again from page 1.

I will extend the same test rather than add a new one, because it already sets up both screens. The fail-then-wait sequence is now needed twice, so I am moving it into a small private helper, failNextPage. It takes the screen and its OnRefreshListener2<ListView>. It sets the dead address, calls onPullUpToRefresh with the PullToRefreshListView found under R.id.listmsg, and idles until layout_net_error shows. Both activities already implement onPullUpToRefresh, so passing the activity twice, once as the Activity and once as the listener, keeps the helper generic. The old code passed direct.pulllistview. The helper looks the view up by listmsg instead, which is probably the same view, and I should confirm that.

The two screens test the two recovery paths. On the direct screen, after the failure and the count check, I restore the server, pull up again, and wait for the rows through InvestorTestBase.rows. On the 合聚利 screen I first wait for its rows after the pull down. Then I fail the next page, restore the server, and click tv_refresh, the 重新加载 button. I wait until the adapter holds more than one item, which shows that real rows came back rather than an empty or error placeholder. The list view is captured in a final local so the anonymous Condition can read it. The ManageDqHomeActivity part stays as it is.

There is an ordering edge case. The server property has to be set back before the retry or pull, and every idleUntil has to finish before the next screen starts. Otherwise a late failing reply could land on the next screen. failNextPage sets the dead address itself, and each caller restores it right after.

The production side presumably changes so that both screens reset to the first page on a pull or a retry after a failure, and that needs checking in each activity. The test should pin down three things: the error view appears on a failed next page, a pull up afterwards brings the list back, and 重新加载 brings back more than one row.